This screen's imports point at short, unclear packages (i.a, l.a0.c, q.a) rather than the real RxJava 2, RxAndroid and Kotlin runtime packages and the app's ViewIds class, so it does not compile against the normal libraries. It should resolve and build cleanly.

The activity imports Observer, AndroidSchedulers, Disposable and Schedulers from i.a.*, Intrinsics from l.a0.c, and ViewIds from q.a. None of these match the packages the libraries actually publish. Other classes are being moved onto io.reactivex and onto app.ViewIds, so this file has to follow or the build breaks. The class body uses these types by simple name, so pointing the imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, kotlin.jvm.internal.Intrinsics and app.ViewIds should be enough for the type references.

I still need to read the body for chained calls with unclear short names such as .V(), .M() or .b(). Elsewhere these are being renamed to subscribeOn, observeOn and subscribe. I also want to check for scheduler factory calls like Schedulers.b(), because the import fix alone does not cover them. The app.network.ApiResponse and BaseActivity imports are fine as they are. A test should confirm that the file compiles and that a request started from this screen still arrives on the main thread.